The library screen wires itself to the dialog activity, the broadcast stream and the books list using string literals and magic numbers typed inline. These include the dialog extra keys, the "1" result code for a confirmed dialog, the library and user-details action names, and the group-ids extra. If any of those keys changes on the other side, the screen silently stops receiving broadcasts, stops deleting books, or opens an empty list, and nothing warns at build time. The screen should refer to the owning classes' published names so a mismatch becomes a compile error. Behaviour stays the same.

Right now LibraryFragment hardcodes every contract it shares with other classes. The broadcast receiver switches on "ACTION_USER_DETAILS_UPDATED" and "ACTION_LIBRARY_UPDATED", and onStart registers with ActionsStream using the same literals. onActivityResult treats resultCode == 1 as confirmation in both the cloud-delete and device-delete cases. The cloud-and-device case reads "com.velrarel.ui.activity.AlertDialogActivity.extra.CLICKED_ITEM_POSITION". onBookLongClick fills the dialog intent with long fully qualified key strings, and onMoreClick passes "EXTRA_GROUP_IDS" to BlockBooksActivity.

The trouble is duplication. Each literal has to match a value declared or read somewhere else, and the compiler checks none of them. A typo in one of the three near-identical putExtra blocks would only show up as a dialog missing its title or buttons. A wrong result code would mean the delete never fires. The same literals recur in SingleBlockBooksActivity, BooksFragment and AccountFragment, so this screen is one of several that need the same treatment.

I'll point every use at the owning class. ActionsStream.ACTION_USER_DETAILS_UPDATED and ACTION_LIBRARY_UPDATED go in the receiver switch and the register call. AlertDialogActivity.RESULT_POSITIVE_BUTTON_CLICKED replaces the 1. AlertDialogActivity.EXTRA_DIALOG_TITLE, EXTRA_DIALOG_MESSAGE, EXTRA_POSITIVE_BUTTON_TEXT, EXTRA_NEGATIVE_BUTTON_TEXT, EXTRA_DIALOG_ITEMS and EXTRA_CLICKED_ITEM_POSITION replace the dialog strings. For the group ids I use BooksActivity.EXTRA_GROUP_IDS, which means importing BooksActivity even though the intent targets BlockBooksActivity. The key probably belongs to the shared base, and SingleBlockBooksActivity extends BooksActivity. I considered a private constant in this fragment, but that only moves the duplicate around. The point is one definition, kept by the class that reads or sends the value. The switch keeps working because these have to be compile-time String constants. I need to confirm they are declared static final with literal initialisers, or the case labels won't compile.

Values must not drift. To keep behaviour identical, RESULT_POSITIVE_BUTTON_CLICKED has to equal 1. Each EXTRA_ key has to equal the exact string used before, including the "com.velrarel.ui.activity.AlertDialogActivity.extra." prefix. The action constants have to equal the old literals. If any differs, it differs consistently everywhere only if AlertDialogActivity and the broadcast senders also switch to the constants, so I need to check those senders and readers too. The hasExtra guard in the cloud-and-device branch keeps its role: no clicked position means no deletion. The default branch covering item 0 is untouched. Nothing else in the deletion flow changes. The fragment's own EXTRA_BOOK, and the request codes DARC_CONFIRM_DELETE_BOOK_FROM_CLOUD, DARC_CONFIRM_DELETE_BOOK_FROM_DEVICE and DARD_CONFIRM_DELETE_BOOK_FROM_CLOUD_AND_DEVICE, stay as they are.

Alongside this, the other consumers move to the same constants. SingleBlockBooksActivity uses the ActionsStream actions, UserDetailsSyncManager.EXTRA_ERROR and BooksFragment.TAG. BooksFragment uses BookFilesManager extras and BookDownloadTask.NO_ERROR. AccountFragment uses the dialog extras and result constant. The owning classes need to declare these constants, and I'll sweep for leftover literals so no sender and receiver end up on different spellings.

A test should pin the contract values. AlertDialogActivity.RESULT_POSITIVE_BUTTON_CLICKED should be 1. The dialog EXTRA_ keys should keep their full prefixed strings. The ActionsStream action names should be unchanged. A fragment-level test would feed onActivityResult a positive result with a serialized Book and check the delete path runs, then feed any other result code and check nothing is deleted. It should also check that a missing clicked-position extra leaves the book untouched, and that onMoreClick's intent carries the group id under BooksActivity.EXTRA_GROUP_IDS.